The start-up test only checks that the splash screen hands off to the home screen. Nothing checks what the home screen does once it is open. It should offer two buttons, one that starts the greeting-card editor and one that starts the collage editor. It should list the saved projects from the projects folder under the public Pictures directory, showing only `.prj` files with the newest name first. Tapping a project should reopen it in the matching editor with the file's Uri. The menu should lead to settings. These are the app's main entry points, so a regression in any of them would strand users.

The existing test in this class drives the splash activity and asserts that the resolved target is MainActivity and that the splash is finishing. After that, nothing covers MainActivity. I want one Robolectric test that exercises every exit from the home screen. It should click each control and check, through shadowOf(main).getNextStartedActivity(), which activity class was requested and with what data.

The project list needs setup. I create two empty files in the projects folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). One is a CARD_…prj file dated 20260101 and the other a COLLAGE_…prj file dated 20260202, plus a notes.txt that must be ignored. I assert that createNewFile succeeds for both project files, and that also tells me the projects directory already exists. Probably the app or the test environment creates it, and I'll check that before relying on it. Because the collage name sorts later, "newest name first" puts the collage at row 0 and the card at row 1. An adapter count of 2 pins the `.prj` filter.

Clicking row 1 must start CardActivity with Uri.fromFile(card) as its data. Clicking row 0 must start CollageActivity. The editor is chosen from the file-name prefix, and I check the Uri on the card case because that is how the editor knows which project to load. I use performItemClick with a null view, which only works if the click listener never touches the view. That is worth confirming in MainActivity. The settings entry goes through shadowOf(main).clickMenuItem(R.id.action_settings) and should start SettingsActivity.

The test needs new imports for the three editor and settings activities, plus Uri, Environment, ListView and File. It relies on the view ids btn_card, btn_collage, list_projects and action_settings, which the layout and menu must provide. One risk is leftover files in the shared Pictures folder from other tests, such as the new project-save tests. Robolectric gives each test a fresh file system, probably, so the count of 2 should hold, but I'll verify that.